The score ranking screen has two display bugs. First, rows below the top three sometimes show red, yellow or green text after scrolling. This happens because recycled row views keep the colour of a podium row they were used for earlier. Lower ranks should always use the normal text colours. Second, the list of ranking items is replaced from the network callback rather than on the UI thread. This can race with the adapter while it is drawing. The data swap should happen safely alongside the refresh.

The network callback's onResponse currently assigns sortItems = listResponse.items straight away, in whatever thread delivers the response. Only after that does it post a Runnable through MainThreadHandler.getHandlerPostUI, which calls moveSelfToRank and then notifies the adapter. The adapter reads the sortItems field on every call. So if a layout pass or getView runs between the assignment and the notify, the ListView sees a list whose size differs from what it last counted. It can also see the list before moveSelfToRank has reordered it. I'll move the assignment inside the posted Runnable and make listResponse final so the closure can capture it. The swap, the reorder and the notify then all happen together on the main thread.

The colour bug is in getView. Positions 0, 1 and 2 set red, yellow and green text on the index, name and amount TextViews. There is no branch for the other positions, so a recycled convertView keeps whatever colour it had before. I could hardcode a default colour resource in an else branch, but I'm not sure which resource the layout actually uses, and a hardcoded value could drift from the XML. Instead, the first time I inflate a view (when getTag is null), I'll capture each TextView's original ColorStateList and store the three in the view's tag. The else branch then restores them. I need to check that nothing else in this adapter already uses the convertView tag, for example a ViewHolder, because that would clash with this.

A test should scroll the list so that a view from a top-three row gets reused at a later position, and check that it shows the layout's default colours. It should also check that the top three still get their distinct colours, and that the list refreshes correctly and in order after a response arrives.